On the overview tab, the content rows and the upcoming-content rows show only a handful of titles. Nothing leads from a row to the rest of its category. Users who want to see everything in a row, such as all titles of one genre, cannot reach that list from the overview. Each such row should offer a "more" action. It should open the browse-all screen for that row's category, already filtered the way the row is.

Today the controller maps each overview section to an item model. FUTURE sections build a FutureContentSectionModel that has items and an onClick. CONTENT sections build a ContentSectionModel that has items, onClick and onPlayClick. RENTED and TRENDING sections return null. Neither of the built models knows the section's contentFilter, and the Actions interface has no way to report a "more" tap. So even if the row layout had a more button, nothing would receive the tap or know which filter to pass on. Both row models probably share a base, ContentFiltersSectionModel, which holds contentFilters and an onMoreClick callback. Rather than setting those two fields separately in each branch, I'll add one small extension on that base type. It copies section.contentFilter and wires onMoreClick to a new Actions.openBrowseAll(filter). Any later row model on the same base can then reuse it.

Routing stays out of the controller. OverviewFragment implements the new action by calling the view model's router. OverviewRouterImpl builds FilterSettings from the filter's title, name and value, and starts FragmentActivity hosting BrowseAllFragment. RENTED and TRENDING still produce no model, so they get no more button. Whether the more button hides when contentFilter is null needs a look in the base model. A controller test should check that tapping more on both CONTENT and FUTURE rows passes that section's exact filter to openBrowseAll.